Each screen's view model exposes its output events under a different name (events, outputEvents.flow, uiEvents.flow), and each screen uses its own event type name, so every fragment wires up navigation events differently. The wheel-of-fortune screen should collect from the common eventFlow like the others, so event handling is uniform and predictable.

Today WheelOfFortuneFragment collects viewModel.events inside a LaunchedEffect(Unit), which is cancelled when the composition leaves. It passes each event to handleOutputEvent, which matches WheelOfFortuneOutputEvent.NavigateBack and calls navController.navigateUp(). The view model side is being unified: the voucher and language screens now collect from eventFlow, and other screens' action entry points are converging on onUiAction. This fragment has to follow, or it stops compiling once the view model exposes eventFlow and the event type becomes NavigationEvent11.

The name NavigationEvent11 is unclear, but I use it as given. Its NavigateBack is reached through INSTANCE, which suggests a singleton object seen from the Java side. So I match on that value with equality rather than an is-check. The when has only one branch. If NavigationEvent11 is not sealed, or later gains cases, those would probably be ignored silently, which still needs a look. A test should check that emitting NavigateBack on eventFlow while the screen is composed leads to exactly one navigateUp call.